The memory editor loses data and misbehaves around the edges of the data read. When `save` rereads the source and gets no fresh bytes, my edits are thrown away instead of written out. Updating without an input stream wipes the placeholder values it has just filled in. Cells past the end of the data read can still be edited. When the list shrinks, it reports the wrong rows as removed. Saving should keep my edits, and only cells backed by real data should be editable.

Today `isCellEditable` returns `m_MemAddr.m_boEdit` for every cell. That includes fields whose bytes lie beyond `m_aiMemory`, or where `m_aiMemory` is still null. I will compute the last byte a field covers: (rowIndex·columns + columnIndex + 1)·m_iFieldSize − 1. In bit resolution that index counts bits, so I divide it by 8. The cell is editable only if that last byte is below `m_aiMemory.length`. Checking the last byte rather than the first matters with wider fields, because a two-byte field that starts inside the data can still run past it.

In `update`, the loop that fills the tail with −1 always starts at `iActualSize`. With a null input, the bytes have just been set to 0x3 as placeholders, and `iActualSize` probably does not cover them. The fill then overwrites them. With no input, the fill should start at `iSize`.

In `save`, the reread overwrites both `m_aiMemory` and `m_aiEditMemory`. The branch that merges changed fields back only runs when fresh data arrives, probably. Otherwise the backups `aiBakMemory` and `aiBakEditMemory` are never put back, and the user's edits vanish before they are written. I will add the missing else branch to restore both arrays. The shrink notification currently calls `fireIntervalRemoved(this,0,iRowCount-1)`, which names the surviving rows. It should name iRowCount to iOldSize−1.

A test should cover three things. After `update(null,3)`, a placeholder reads "3". An edit survives a `save` against an empty stream, and the output is that edited byte followed by the original ones. With field size 2 over three bytes, cell (0,0) is editable and (0,1) is not.